Several helpers exist in two forms that do the same thing: `fixedSp` as both a `Dp` extension and a plain function, `roundedInt` as both a plain function and a `Double` extension. Each pair needs a `@JvmName` to coexist. Callers mix the two forms at random. Keep one form per helper so call sites read consistently.

Right now `fixedSp(size: Dp)` only forwards to `size.fixedSp()`, and `Double.roundedInt()` only forwards to `roundedInt(value)`. Both twins rely on `@JvmName` to avoid JVM signature clashes. The same pattern shows up elsewhere: `SlowdownReason.getIcon()` and `getShortName()` clash with their property getters, and there is a top-level `getIcon(theme)` for `SpeedTheme.icon`. Keeping one form per helper removes the aliases and the `@JvmName` workarounds. I keep `Dp.fixedSp()` because it reads naturally as a unit conversion. I keep top-level `roundedInt(value)` because it documents the NaN and rounding rules and acts as a standalone function.

Every call site then has to change. Badge and label code such as `fixedSp(size)` and `fixedSp(14.dp)` becomes `size.fixedSp()` and `14.dp.fixedSp()`. Rounding calls such as `headingDegrees.roundedInt()` and `ascentMeters.roundedInt()` become `roundedInt(...)`. The nullable case in `altitudeStat` becomes `meters?.let(::roundedInt)` so that null still shows "--". Other files may also call these helpers and still need a look. Behaviour does not change, so existing tests of `roundedInt` (NaN, negative halves) and `displayedTemperature` should still pass unchanged.